When the server rejects the report after a card recharge, the log entry records the server's error code and message instead of the card-side recharge result. The network-error path already reports the card result. Both failure paths should report the card outcome consistently.

In the ErrorResponse callback, the parameters are named code and msg. These shadow the enclosing variables of the same names, which hold the card-side result from rechargeTask. So logMsg, built from userID, account, token, centerSeq, orderId, orderState, code and msg, picks up the server's values instead. NetErrorResponse has no parameters, so there code refers to the card result. Its comment even points out the difference from ErrorResponse.

The smallest fix is to rename the callback parameters to code1 and msg1. The toast keeps showing the server's message through msg1, and logMsg then resolves code and msg to the outer card-side values. Renaming the outer variables instead would ripple into other callbacks that probably rely on them. I'll reword the NetErrorResponse comment to say it behaves as ErrorResponse does. A test should force a server error response and check two things: the toast shows the server message, and the logged string ends with the card-side code and message.